Two local names in UserAccountManager are misleading. In the sign-in fragment's login listener, the lambda parameter for the per-request callback looks like a copy of the outer isLoggedInCallback. In getRemoveFromFavoritesServerRequest, the remove request is stored in a variable named for adding favorites. The names should say what the objects are, so readers do not mix up add/remove or the two callbacks. Behaviour must not change.

In createBaseSignInFragment, the outer method takes isLoggedInCallback. The listener lambda passed to setOnLoginUserListener names its third parameter isLoggedInCallback1 and hands it to sendLoggingInRequest. The "1" suffix hides that this is the callback supplied per login attempt, not the outer one. A reader could easily assume the outer callback is what gets used, or swap the two by mistake. I'll rename the parameter to loginRequestCallback, after its type, and keep the outer parameter as it is. Separately, getRemoveFromFavoritesServerRequest builds a RemoveFromFavoritesServerRequest but stores it in addToFavoritesServerRequest. That name was probably carried over from the add-to-favorites counterpart, and it suggests the wrong operation. I'll rename it to removeFromFavoritesServerRequest and update the return statement to match.

Both names are local, one a lambda parameter and one a method-local variable, so nothing outside these methods refers to them and no other code has to change. The only thing to check is that the new names don't shadow or clash with anything in scope. loginRequestCallback must differ from isLoggedInCallback, which a lambda parameter is not allowed to redeclare. Neither rename alters control flow, types or which objects are passed, so behaviour stays the same. Existing tests for sign-in and removing favorites should pass unchanged, and they only need to confirm that the code compiles and that login and removal work exactly as before.